When the user confirms a city in the city chooser, the code that saves the choice, uploads it and sets the current city casts each lookup to CityModel by hand. This is noisy and hard to read. The wanted outcome is the same behaviour without the redundant casts.

On confirm, when both position_select and cityposition are not -1, the handler reads the chosen city's name three times. It stores it under "u_from" in shared preferences, passes it to upCity, and assigns it to the city field before getHttpcompletMessage runs. Each read wraps provinceList.get(position_select).getCityList().get(cityposition) in an explicit (CityModel) cast. The province model's getCityList probably already returns a typed list of CityModel. If so, the casts add nothing but clutter, and they could hide a real type mismatch later.

I'm dropping the casts and calling getName directly on the element. I still need to confirm that getCityList is declared with the CityModel element type, because otherwise this won't compile. Behaviour stays the same: the same index checks, the same three uses, and the same order, with city set before the request because the request and its callback read it. A test should confirm that after choosing a city, "u_from", the upCity argument and the city field all hold the selected city's name.